The tile upscaling job, which lives outside RealESRGANWorker, needs to load the worker's upscaling engine and log its start event through the worker's tracking. Today it cannot, because `loadEngine` and `appTracking` are private to the worker. Expose both so the job can drive the worker directly.

RealESRGANWorker takes `appTracking` as a private constructor property. Its `loadEngine` is a private suspend function that calls `createUpscalingEngine` with the options' upscaling model and the three lazy model repositories. UpscaleTileJob in the `app.imagequeue` package is being moved onto the worker. It wants to call `worker.loadEngine()` for its session and to pass `worker.appTracking` into `ImageProcessingWorker.logWorkerStarted`. Private members block both calls.

The smallest fix is to drop `private` from both members and make them public. I considered moving the job's logic into the worker itself, but the job is deliberately kept as a separate class. A wrapper would only duplicate `loadEngine`. One behaviour changes: the job's old comment says that if no session can be created, nothing is logged and no item is touched. With `loadEngine`, that early return is gone. The job's session handling still needs a look. A test should show that the job's start event goes through the worker's `appTracking` with the name `ScaleLabels.eventName(model)` gives and an upscaling factor of scale squared.